Many screens compare server error codes to bare numbers: -1 means "no more data" and 42 means the promotion has expired. The meaning has to be guessed at each call site and could drift if a value changes. Give these codes one clear, shared name.

Right now every paged list's onError checks whether the HttpTimeException has code -1. Depending on the screen, that ends load-more, sets noData, empties the list on page 1, shows a "no results" toast, or closes the detail screen. In this fragment there is also a separate check for code 42. That check opens a CustomDialog asking whether to renew the expired promotion. The numbers carry the meaning but say nothing themselves, and they are repeated across many activities and fragments.

I plan to put NO_DATA and EXPIRE on HttpTimeException itself, next to getCode(), because every comparison already casts to that type. A separate constants class would sit far from where the code is read. The values must stay exactly -1 and 42 so no branch changes behaviour. I also need to search the rest of the project for any remaining raw comparisons against these codes. A test should pin the two constant values and check that a -1 error on page 1 still empties the list and ends load-more.